BlockingErrorLatch only implements the cryptic interfaces oc.f_2 and oc.a_2, with a callback named a(Throwable). That means it cannot be handed directly to RxJava 2 APIs that take a Consumer<Throwable> error callback or an Action completion callback. It should be usable there as-is, like the other helpers in this package.

Today the latch extends CountDownLatch with a count of one and implements f_2<Throwable> and a_2. The error callback a(Throwable) stores the error and then calls countDown, so waiters released by it see the error. The latch is meant to plug into subscribe-style calls, and the neighbouring helpers are moving off their unclear imports to the RxJava types. HalfSerializer now uses Observer, Subscriber, AtomicThrowable and RxJavaPlugins, and BackpressureHelper reports to RxJavaPlugins.onError. So the right fix is to implement io.reactivex.functions.Consumer<Throwable> and Action directly. Wrapping the latch in adapters would leave it incompatible.

The error callback becomes accept(Throwable). It keeps the same order: assign error first, then countDown. I also need to check that the Action override matches Action's method signature. Action's method probably declares throws Exception, and that needs a look. Callers that invoke a(...) directly or depend on f_2/a_2 must be updated. A test should check two things. After accept(e), await returns and error is e. After run, await returns with error null.